Toast durations across the activities, the feedback screen included, are given as the bare literal 0 instead of the named Android duration constant. This reads poorly, hides what "0" means, and is the kind of magic number that lint flags. Every toast call, whether through Utils.showToastMsg or Toast.makeText, should use the named short-duration constant. What users see should not change.

In FeedbackActivity, the btn_send handler calls Utils.showToastMsg with a trailing 0 in four places: the empty-content check, the success message when code is 200, the failure message for any other code, and the Volley error listener. The same pattern appears in several other activities, sometimes through Utils.showToastMsg and sometimes directly through Toast.makeText. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and Toast.makeText declares its duration with a typed annotation that a bare int goes against.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the same value and so the same behaviour. This file has no android.widget.Toast import yet, so I need to add one. The same is true of the software market, update-check and name-setting activities. I also considered adding a one-argument overload to Utils, but that means changing the helper's signature. Naming the constant is the smaller, mechanical fix. I still need to check that showToastMsg passes its third argument straight through to Toast and doesn't treat 0 in some special way. Other files probably have the same literal and should be swept too. No new test is needed, since the value is unchanged. It's enough that the build compiles and that the short toasts still show as before.